The medicine detail menu in MedicineActivity picks its icons by hard-coded numeric resource IDs. These numbers break or point to the wrong images whenever resources are added or regenerated. The icons should follow the named drawables so the menu stays correct across builds.

Today buildMenuItems fills its icons array with two -1 placeholders, for the generic-name and English-name rows. The rest are literal integers in the 2130837xxx range. Those are generated resource IDs, and aapt can reassign them whenever drawables are added, removed or renamed. When that happens the menu silently shows the wrong picture or crashes on a missing resource. The fix is to reference the drawables symbolically through R.drawable, one per entry, in the same order as the text array: all content, indication, dosage, caution, contraindication, reaction, pharmacology, specification, product/alias, interaction. The compiler then tracks the real IDs.

I keep the -1 markers, since the loop probably treats them as "no icon". The two arrays must stay the same length because the loop runs over icons.length. The ico_med_* drawables have to exist in the resources, which may mean adding the image files. A quick check is to open the menu and confirm each label sits beside its matching icon.